The affiliate dashboard lists each course to promote with a link that carries the affiliate's code, but there is no way to take that link off the screen to share it. An affiliate has to retype the address by hand, which is error-prone and defeats the point of the Links list. Each link on the dashboard should be copyable to the device clipboard in one step, and the copied text should be exactly the link that, once opened on a device, shows that course's page and carries the affiliate's code into the order placed from it.

Today the affiliate test's link scenario, affiliateLinkOpensTheCourseAndItsOrderCarriesTheCode, signs asha in and opens a hard-coded store address for course-maths-03 with affCode=RAVI10. That proves deep links with a code work, but nothing ties that address to what the dashboard actually hands an affiliate. If the dashboard built links with a different host, path or parameter name, the test would still pass. Since the dashboard rows also have no way to copy the link, the flow the job describes, from dashboard to a shared link, is not really possible yet.

I plan to add a copy control to each row of the Links list in the affiliate dashboard that puts the row's link on the system clipboard as plain text. Copying is better than making the row open the link, because the affiliate's goal is to share it with someone else. The test then drives the real path. It gives ravi the affiliate role through BackendServer and signs him in. It opens AffiliateActivity and waits for "Algebra Practice" to appear. It walks up from that title to its row, clicks the row's copy control and reads the primary clip from the ClipboardManager. Walking up two parents assumes the title sits one container deep inside the row, so I need to confirm the row layout matches, probably by checking its XML. The copy control needs an id the test can find within that row. I also want to update the class comment so the job description says the link is copied from the dashboard.

After that, the test signs asha in and opens the copied string instead of a literal. The rest stays as it is: the landing page must be CourseLandingPageActivity, it must load Algebra Practice, and the order must carry ravi's code. That pins down that the clipboard holds the full, absolute link the deep-link handling accepts. The clip should hold only the link, with no label text mixed in.